Video adapters call the player's setUp with a bare 1 for the screen mode, and some completion listeners compare the action type against a bare 6. These magic numbers are hard to read and easy to get wrong. The calls should use the player library's named constants instead.

Today VideoListAdapter calls videoPlayer.setUp(..., 1, "") in two places. One is the direct list-item setup, where a comment explains that screen mode 1 means list item. The other is the callback that sets style_7.playUrl once the play URL arrives, and it only calls setUp if the holder still points at the same item. The same literal appears in the other video adapters and holders. A few of them also test a JZUserAction type against 6 to detect auto-completion. The meaning lives only in comments, so if someone changes one value or the library renumbers its modes, nothing flags it. JZVideoPlayer.SCREEN_WINDOW_LIST and JZUserAction.ON_AUTO_COMPLETE already name these values.

I am swapping the literals for the constants at every call site rather than adding a local wrapper or our own constant. Behaviour should not change, as long as SCREEN_WINDOW_LIST equals 1 and ON_AUTO_COMPLETE equals 6 in the library version we build against. I still need to confirm those values. The guard against stale positions and the empty-title argument stay as they are. A quick check is that list items still render in list mode and that the completion callbacks still fire.